The printer list item click handler does its null-parameter checks, its lateinit-property failures and its address comparison through an in-project helper class, `runtime.Checks`. That class duplicates what the Kotlin runtime already provides. Other screens use yet more helpers with unclear names for the same jobs, so the same check can fail in different ways depending on where it runs. The handler should use the standard Kotlin runtime checks. Unpairing, removing and re-adding printers must keep working exactly as they do today, including which failure is raised and in what order.

Both branches of the click handler start with `Checks.checkNotNullParameter` on the captured `PrinterData` (as "$printer") and on `PrinterSetupActivity` (as "this$0"). Type 0 unpairs the bonded device, found by MAC when no device is stored, then removes the entry. It compares the stored `PairedPrinter` address with `printerData.macAddress` through `Checks.areEqual`, and on a match it deletes "paired printer" from the Paper book. It then refreshes the list. The other branch reads `binding` first and then `printerAdapter`. Any missing property goes through `Checks.throwUninitializedPropertyAccessException`, followed by an unreachable `throw null`.

The handler needs nothing project-specific here. These are the same checks `kotlin.jvm.internal.Intrinsics` already offers, and other listeners are being moved onto it. Those include the printer setup click listener, the KYC preview observer and the invoice menu listener, which currently call `Checks`, `RuntimeChecks` or oddly named helpers. One shared set of checks makes failures consistent across screens.

I could write plain Java instead: `Objects.equals`, a hand-thrown exception, manual null tests. The preview observer does drop a concat helper for ordinary string `+`, but that is pure string building. For checks, though, `Intrinsics` keeps the exception types and message formats that the rest of the Kotlin-facing code already produces, including `UninitializedPropertyAccessException` for a lateinit property read too early. I keep every argument string unchanged: "$printer", "this$0", "printerAdapter" and "binding". I also keep the trailing `throw null` so the control flow stays as it is.

The edge case to watch is the address comparison. `address` stays null when there is no paired printer, so the equality check must be null-safe. I need to confirm that `Checks.areEqual` treated null and null as equal the way `Intrinsics.areEqual` does. Otherwise a printer with a null MAC would start or stop clearing the stored pairing. The order of failures must also stay the same: in the re-add branch, a missing `binding` must still throw before `printerAdapter` is read. In the unpair branch, an unset adapter must still throw before any unpairing.

Beyond this handler, the `runtime.Checks` import goes away. Whether the class can be deleted depends on what still calls it across the project, which still needs a look. A test should pin down the following. With `printerAdapter` unset, a type 0 click throws `UninitializedPropertyAccessException` naming "printerAdapter". With `binding` unset, the re-add branch throws naming "binding" even when the adapter is also unset. The "paired printer" entry is deleted only when the stored address equals the item's MAC, and it is not deleted when there is no stored printer and the MAC is non-null.